In the transaction view, the per-stack tooltip that the view definition configures never reaches the drawn items. When a new call-path stack is created, its tooltip template is resolved against the event's data, but the result is thrown away. Hovering over a stack's segments therefore shows nothing for that stack. The configured stack tooltip, resolved with the values of the event that first created the stack, should be attached to every item drawn for that stack. This covers both the entering segment and the return segment.

Right now, when a row's callee has no matching stack (stackIdx == -1), the loop that builds stackItems calls Util.resolveVariables(stackTooltip, meObj, keyMap) and ignores its return value. A HierarchicalCallPathObject is then created and appended to stackItems. After that, processNode walks the event tree and creates the layered-graph items. It sets the view context, setTruncateFromLeading and the entity-type-based tooltips, but it never sets anything stack-specific, because the resolved text is already gone by then. That dropped return value is the bug.

The text depends on the meObj of the event that creates the stack, and that event is only known in the row loop where the stack is created. So the tooltip has to be captured there and carried forward to processNode. processNode only gets stackItems and works out cpObj and cpObj2 for the entering and return items. The simplest link is a map keyed by the HierarchicalCallPathObject that holds the resolved string. I'm choosing this over extending HierarchicalCallPathObject with a tooltip field because that class is probably shared elsewhere, and a local map keeps the change inside this processor. I'm also not pairing a parallel list with stackItems by index, because rootObj sits at index 0 and has no tooltip. A map avoids keeping indices aligned, and a lookup for the root simply returns null.

The wiring is small. I declare the map next to stackItems and store the resolved string when the stack object is built. processNode gains a Map parameter, and both call sites pass it: the top-level call for the first event and the recursive call for children. In processNode I set the stack tooltip on item from cpObj and on item2 from cpObj2. That depends on the item class having setStackTooltip; I still need to confirm that exists and that the renderer reads it.

There are edge cases. Items whose call-path object is the root, or any object not created through the stackIdx == -1 path, get a null tooltip, and the item type has to handle null without failing. If resolveVariables returns null, for example when no stack tooltip template is configured, null is stored and passed through the same way. Only the first event that creates a stack decides its text. Later events that reuse the stack don't re-resolve it, which matches the wanted behaviour. cpObj and cpObj2 should be the same HierarchicalCallPathObject instances that went into stackItems, since the map relies on identity or equals of those objects. That is worth checking.

A test should build a small model with two callees and a tooltip template that references a meObj field. It should assert that both the entering and return items for each stack carry the text resolved from the creating event. It should also check that a call path resolving to the root, or a definition with no template, yields a null stack tooltip without an exception.